Forwarding a picture message from a chat to another conversation does not work. The same is true of saving a received picture from the full-screen preview. The picture's content is stored as plain JSON, as the sender writes it, but these paths expect it to be encoded. Forwarding a received picture should send it with its file. Saving a received picture should download it from the file server.

In ForwardMessageManager, type 6 (picture) messages are parsed by running the MessageComplex content through Base64Helper.decode before handing it to gson as a MessageImage. That happens in two places. One builds the forward preview text. The other is the send branch taken when there is no local dialogMessage, or when its status is 2. A picture's content is plain JSON like {"fileId":…,"fileSuffix":…}, so decoding it as Base64 probably yields garbage, parsing fails, and nothing goes out. Other types such as the business card (and, per the tests, text) really are Base64-encoded, which is probably why the picture branches were copied with the decode. I'll only drop the decode for type 6 and leave the other branches alone, instead of trying to detect the encoding at runtime.

The preview activity's receiver save path has the same mistake. It decodes both the stored message text and the picture content, and both need to be parsed directly. For tests, a forward test should store a received picture with status 2 and plain JSON content. It should assert that the event sent to the chosen chat carries the fileId. The existing text-forward test should be refactored to share that setup. A preview test should long-press, tap Save, and check that a download request for that fileId reaches the backend.